The photo pager adapter extends a support-library class named only `x` and overrides methods called `a()`, `a(View, int)`, `b()` and similar. A reader cannot tell which callback is the page count, which creates or destroys a page, or which saves state. The code also breaks as soon as the support library it compiles against stops exposing those short names. The adapter should be written against the real public ViewPager adapter API, with the standard method names. Its behaviour must not change: one page per photo plus a trailing info page, with no saved state.

Right now the adapter imports `android.support.v4.view.x`, extends it, and overrides single-letter methods. From their bodies I can tell what each one is. The one returning `event.getPhotos().size() + 1` is the count. `a(View, int)` returns the info page at the index equal to the photo count, so it instantiates pages. `a(View, int, Object)` removes the view from the `ViewPager` and drops the `pageViews` entry, so it destroys pages. `a(View, Object)` compares identity. `b()` returns null as the saved state, the empty two-argument `a` restores state, `a(View)` is empty, and `b(View)` refreshes the tracker and persists the caption. These match `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`.

The problem is that these names only line up with one particular build of the support jar. Against the proper `PagerAdapter`, the `@Override` annotations would not bind to anything, and nobody reading the code knows what it does. I will switch the superclass to `PagerAdapter` and rename each override to its public name, keeping every body exactly as it is. I could keep the letters and add comments, but that leaves the code tied to the short names, which is the actual fault. I am using the `View`-parameter overloads of `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` because the current signatures take a `View`, and the casts to `ViewPager` stay valid that way.

One internal caller needs updating: `pauseAllVideos` loops with `i < a()`, so it has to call `getCount()`. That loop still runs up to the info index, which has no map entry, and the null check still skips it. The same kind of rename also has to happen in `ImagePagerActivity`, which implements the page-change listener. There `a(int)`, `a(int, float, int)` and `b(int)` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the internal `a(p)` calls follow. The cursor adapters get the same treatment with `bindView`, `newView`, `changeCursor` and `setFilterQueryProvider`.

A test should check that the count equals the number of photos plus one, and that instantiating at index photos-count yields the info page. It should also check that destroying a page removes its map entry, and that `saveState` returns null. Finally, it should pin down that `finishUpdate` still calls `refreshTracker` when the context is an `ImagePagerActivity`.